The check behind the create-pack screen's duplicate-title warning is named as if it had to do with importing packs, and the pack-merging code labels stored and remote lists the wrong way round. Both should read as what they actually do, so later changes go in the right place.

Today `UserPackRepository.checkPackImport` returns true when a title is free: no stored pack has it and the database has none under it. Nothing about it imports anything. I am renaming it, and its helper `PackImportCheckSuspend`, to `isTitleAvailable` and `TitleAvailabilityCheck`. `CheckTitleCoroutine` and this test then read naturally. Behaviour stays the same: the title is still trimmed, and `originalState` still makes results for older titles have no effect.

In `MergeUserPacksLambda`, the field `localPacks` actually holds the remote list. The comment also calls the filtered, not-unlocked stored packs "remote". I am swapping the names and correcting the comments. The merge order (remote first, then stored, first title wins) stays as it is. In `UnlockPacksFilter`, I am replacing the `PackFilters` chain with plain plus, distinct and toList, so the added pack type plainly appears once. That code probably deserves a closer look of its own.

The test should keep pinning that "Remote" is taken and "Fresh" is free. After `insertPack`, it should check that "Fresh" is published with status "R" and its dare, and that the title is no longer available.